Effect3 still refers to names that the rest of the codebase no longer uses. Its `animation` field is typed as `AnimationSet`, and it reads `dx`, `dy` and `region` from each part. At the end of an effect it clears `GameScreen3.timedEffectActive`. Sibling classes already use the current type, member and field names, so this file is now out of step with them. It needs to compile against those names while keeping its current drawing and expiry behaviour.

Effect3 draws one frame of its animation each paint. The position is `posX` plus the part's horizontal offset times `mirror`, and `offsetY` plus the part's vertical offset. `offsetY` is refreshed from `target.posY` when there is a target. The frame is drawn only if `GameScreen3.isInsideView` accepts the point. When the effect expires by time, or when `repeatCount` drops to zero or below, it clears a flag on GameScreen3, but only if `animation.count` equals `constants[5]`. Then it removes itself from `sharedState`. The callers and the frame-set class now use the other names, and other files are already being aligned in the same way (GameScreen3 statics, SpriteAtlas, MenuItem, RMS.loadInt). So I only rename here: `AnimationSet` to `FrameSet`, `dx`/`dy` to `offsetX`/`offsetY`, and `timedEffectActive` to `flashing`.

The odd part is the region argument. In `FrameSet` the value passed to `SpriteAtlas.drawRegion` is exposed as a member called `height`. The name is misleading, but it is the member that carries the region index, so I map `region` to it rather than inventing another accessor. Mirroring, the anchor choice and the `count == constants[5]` check stay exactly as they are. To test this, check that a mirrored and an unmirrored effect draw at the same coordinates as before. Also check that `GameScreen3.flashing` is cleared on both the timed-expiry path and the repeat-exhaustion path for the special animation. The constructor and any other uses of `animation` in this file still need a look to confirm their types match.